On the lawyer/adviser list screen, applying filters from the filter panel reloads the list, but the filter bar labels for case type, address and practice type keep their old text. They should show the current selection. Also, when loading a further page fails, the page counter moves ahead anyway, so the next scroll skips a page.

In the filter-confirm callback I set areaCode, addressCode and workNature from the selections, reset pageNo to 1 and call getListData(). Nothing updates tvScreenType, tvScreenAddress or tvScreenLawyerType, so the bar no longer matches the active filters. I'll set them right there. The type label shows fieldName when fieldId is not empty and falls back to "案件类型" otherwise. The address label takes selectAddressName. The practice label maps workNature 1, 2 and 3 to 律师, 法律工作者 and 实习律师, and any other value to "执业类型". Whether selectAddressName can be null or empty still needs a look.

In onErrorMsg, pageNo has probably already been incremented before the request, and nothing rolls it back on failure. I'll check whether it was a load-more (pageNo > 1 and refreshLayout.isLoading) before finishRefresh changes that state, then decrement pageNo after it. A test should confirm that a failed page-2 load retries page 2, that a failed refresh leaves pageNo alone, and that each label matches the filter just applied.